In the room chat screen, acting before the user and room data finish loading crashes the app. Opening the right-hand drawer through its toggle, tapping like, or sending a message in that window all hit a null. These are ordinary early taps on a slow connection, so they should not crash. Each action should do nothing harmful until the data it needs has arrived, and work normally once loading completes.

Three handlers in NMRoomChatActivity assume state that arrives late. The drawer toggle calls navController.onReloadRequested, but navController is assigned only in onUserLoaded. The recommend handler builds a RoomNotifyModel and reads currentUser.getId() and getNick(), yet currentUser is set only after both the user and setting loads finish. The send path calls socketManager.sendMessage with currentUser.getId() and later calls room.getRank() and room.getId() for tracking, so a send before onUserLoaded dereferences null. The existing comments already describe these failures.

I'll add null guards at each spot rather than disabling the controls until loading finishes, which would mean tracking enable state across several views. For the drawer I guard only the reload call, so the drawer still opens early. Before onUserLoaded there is no list to reload, and the allowed value already tolerates a null room. For recommend I return before setting the notice's user fields when currentUser is null. That probably means the notice is silently skipped, and whatever ran earlier in that handler stays as it is. In send I check room and currentUser right after the existing early return and before checkSpam, so an early send bails out before spam counting and leaves the input text in place. I'll update the comments to match. Tests should trigger each action with navController, currentUser or room still null and assert no crash and no socket send, then confirm normal behaviour after onUserLoaded.